The gesture verification screen keeps its state in fields named savedFlagA, savedFlagB, savedCount, savedCountB, pendingTagA and pendingTagB. None of these names says what the field means: the lockout after three wrong gestures, the failure count, the login waiting for the network check, the network-change broadcast count, and the two parts of the tip text. Anyone changing the lock logic or the tip has to trace every use to work out which flag is which. The fields should carry names that describe their purpose, and behaviour should stay exactly as it is.

The activity's state lives in a few package-private fields. The listener that handles gesture results reads and writes them, and so do the network callback, the reset task and the connectivity receiver. In the listener, savedFlagB stops a correct gesture from logging in and makes a wrong gesture show the lock notice without counting. savedCount goes up on each failure. At 3 it sets savedFlagB, resets to 0 and schedules the timeout. savedFlagA is set when a correct gesture arrives before iraiType is known, so that onIraiType can start the login later. The behaviour works. The trouble is that the names carry no meaning, and the comments have to explain each one. Even the class doc says "set savedFlagB".

I am renaming the fields by meaning: savedFlagB becomes lockedOut, savedCount becomes failedAttempts, and savedFlagA becomes loginPending. savedCountB, which the receiver increments and compares with > 1, becomes networkChangeCount. pendingTagA and pendingTagB are joined into the tip text, and they become envLabel and speedLabel. I considered wrapping the lock state in a small object with methods. That would change more code than the problem needs, and it would make the edit harder to check. A pure rename keeps every condition and assignment the same: the == true comparisons, the 3 and 2 thresholds, the reset to 0, the comma rule and the "null" check. I am keeping the existing Chinese comments. The English comments that name the old fields get updated so they stay accurate; for example, the class doc should now say lockedOut.

The fields are package-private and touched from several classes. So the declaration in GestureVerifyPadActivity, ResetGestureErrorTask, GestureVerifyCallback and NetworkChangeReceiver all have to change together with the listener. Any missed reference will fail to compile, which is a useful check. I still need to search for any other use outside these classes, such as reflection or something saved by field name in instance state, which a compiler would not catch.

Tests should fix the behaviour the rename must keep. Three wrong gestures set lockedOut and reset failedAttempts to 0. Once locked, a correct gesture shows the lock toast and does not call login, and the reset task clears both fields. A correct gesture with a null iraiType sets loginPending and calls login. For the receiver, the first broadcast does not switch the tip to the checking state and the second one does. The tip text should still be envLabel followed by speedLabel, with a comma only when the env label is not empty and not "null".